Several screen test classes each keep their own private copy of the same helper that waits for a request to a path and returns its JSON body. The shared request-reading code also handles two reply shapes from the stub's request list. I want one shared helper and a single expected reply shape, so the tests stay short and consistent.

Right now `Backend.requests()` fetches "stub/requests" and checks the reply. If it is an array, it uses it. If not, it treats it as an object and pulls out the "data" array. That fallback suggests the stub's reply shape was never settled. I still need to check that `BackendStub` answers that path with a bare array. If it does, I can parse straight to `getAsJsonArray()` and drop the `JsonArray` import. A wrapped reply would then throw instead of being quietly unwrapped. I prefer that loud failure to silently accepting two formats.

On the test side, `ShiftSettingTest`, `ServerWorkScreensTest` and `MemberSalesTest` each define an identical private `body(pathEnd)`. I'll move one copy into `Screens`, next to `sent`, which already waits on `Backend.lastRequest` the same way. Then I'll point the callers at it and remove the now-unused `JsonObject` imports. `ServerWorkScreensTest` also has a private `row` adapter helper. I'll switch it to `Screens.row`, which returns the row's view and not the holder, and I still need to confirm that helper exists. The existing tests already cover this: each should still read the same recorded body fields as before.